Single-argument callbacks across the settings and reader code are typed with several different project-local one-argument function interfaces. One settings panel's list still takes `functions.Function1` for `onSelect`. Callers handing over standard Kotlin lambdas then get a type mismatch. Every one-argument callback, this panel's selection handler included, should use the standard Kotlin function type so callbacks pass freely between modules.

`Screens.list` takes its selection callback as `functions.Function1`, while the lambda classes that implement these callbacks and the screens that build them are moving to `kotlin.jvm.functions.Function1`. Examples are `CallbackLambda`, `IdentityLambda`, `NavigateLambda` and `LibrarySelectAction`, which used a separate `OneArgFunction`. If the panel keeps the local interface, a standard `Function1` from a caller will not fit its `onSelect` parameter. The fix is to import the Kotlin type and use it in the signature. The body uses the callback only through `invoke`, so it probably needs no other edits.

I am changing the parameter type rather than adding an adapter that wraps one interface in the other. An adapter would keep two parallel callback types alive. Elsewhere, implementers declare `Function1<Object, Object>`, while fields and parameters stay raw. I keep the parameter raw to match. The remaining references to the old interfaces still need a sweep, and after it the interfaces may be deletable. A test should pass a plain Kotlin lambda as `onSelect` and check that tapping a choice invokes it with that choice.